The order add form offers a picker for the handler (经办人), but no test checks that choosing a previously saved handler actually fills the form. Choosing a saved handler should put both the name and the handler phone (经办人电话) into their fields, so users don't have to retype them. This behaviour should be locked in by a test.

OrderTest already drives OrderAddActivity through addForm(), formRow() and tap(), and checks validation toasts and server rows. What it doesn't cover is the handler picker opened from the arrow on the "经办人" row. The handlers it lists come from what the device remembers after an order is saved, through Utils.saveHandlerUsers. I'd rather not save a full order just to get that state, because that would tie this test to the whole submit flow. Instead I call Utils.saveHandlerUsers directly with a name and a phone, which is probably what a real save leaves on the device. I'll need to check that helper's signature and that the picker reads from the same store.

The test opens the form, seeds "王五" / "13900000003", clicks sub_arrow on the 经办人 row, and taps the name. It then asserts that the sub_edit on the 经办人 row holds the name and the sub_edit on the 经办人电话 row holds the phone. The phone is the part that matters: filling only the name would be a partial bug this test catches. The test needs an import of Utils and nothing else.